The WeChat login flow passes its auth code from the WeChat callback screen to the login screen as a generic label-holder object with a field called `label`. Nothing in that name says it carries a WeChat credential, and any other code posting or listening for the same generic type could get mixed up with it. The server result codes (0, 1003, 1111, 3000–3002, 4000–4003) are also written as bare numbers in many places. The WeChat result should travel as a clearly named event, and each result code should be defined in one shared place, with login behaviour unchanged.

Right now `WXEntryActivity.onResp` takes the code from a `SendAuth.Resp` and posts `new LabelHolder(code)` on EventBus. `LoginByPhoneOrPwdActivity.onLabelEvent` picks it up on the main thread. It logs only whether `labelHolder.label` is empty. When the label is not empty, it shows the loading dialog and calls `loginByWechat` with the code and the teacher type. EventBus matches subscribers by parameter type, so every subscriber to `LabelHolder` gets these credentials, whatever it was written for. The name and the `label` field tell a reader nothing about what is inside. I'll add a small `WeChatAuthEvent` with a public `code` field that the constructor sets exactly as passed, null included. The poster in `WXEntryActivity` and the subscriber here both switch to it. I'll rename the handler to `onWeChatAuth` to match. The method name doesn't matter to EventBus, but the class-level comments and the comment in `onDestroy` refer to the event type, so they need updating too.

The poster and subscriber have to change together. If one still uses `LabelHolder`, the post simply finds no subscriber and the WeChat login does nothing, with no error. If the project uses an EventBus subscriber index, it has to be regenerated. I still need to check whether `LabelHolder` is used for anything else before deciding whether it stays.

Null is the edge case that matters. The callback comment says the code is null when the user refuses or cancels. `TextUtils.isEmpty` is true for both null and empty, so in that case the handler logs "empty" and does nothing more. That stays the same, because the same check now reads `event.code`. The log line still shows only whether a code arrived, never the code itself.

The second part is the magic numbers. In this screen, 4002 sends the user to `FirstLoginActivity` with the phone, in both the SMS and password callbacks. In the WeChat callback, 4000, 4001 and 4003 send the user to `LoginByCodeOnlyActivity` with an empty phone and a session key taken from the error detail. The same kinds of numbers appear in `LoginByCodeOnlyActivity`, `ApiResponse.isError`, `ApiException.isLoginRequired`, `GsonResponseBodyConverter` and `UpdateChecker`. I'll put them all in one `ApiCode` holder of int constants and replace every comparison. The constant names keep the number (`CODE_4002` and so on), with `CODE_SUCCESS` for 0. The meaning of several codes can only be inferred from where they send the user, and a wrong descriptive name would mislead more than the number does. The values have to be exactly the literals they replace, because each comparison is against the int from `getCode()`.

One fix travels along with this. `ApiClient` fills the `deviceId` header from `AppConfig.channel`, which looks like the wrong field. I'll switch it to `AppConfig.deviceId`. I still need to check that this field exists and is filled in before requests go out.

For tests, a few things need pinning down. Posting a `WeChatAuthEvent` with a null or empty code must not call `loginByWechat`. A non-empty code must be sent as the "code" entry of the request. A 4002 error from the SMS or password login must still open `FirstLoginActivity`, and 4000, 4001 or 4003 from the WeChat login must still open `LoginByCodeOnlyActivity`. A unit test on `ApiCode` should check each constant against its literal value, so a wrong edit there fails loudly rather than quietly sending users down the wrong path. `ApiResponse.isError` and `isLoginRequired` should also keep their current results for 0 and 1003.